Several DAO and deserializer methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return their query or parse results directly, with no change in behaviour.

In ShoppingListDao, getAllItems builds a Select on ShoppingListDb ordered by "recipe_name, ingredient_order" and assigns the result to a local before returning it. getShoppingListItemById does the same with executeSingle. transformDbToModel sets a Recipe local to null and returns it. None of these locals is read anywhere else, so they add nothing. I'll return the expressions directly and keep the query chains exactly as they are. That way the ordering, the where clause and the null result all stay the same. The same pattern appears in CookbookDao, RecipeDao and the loop in RecipeListResponseDeserializer, so I'll fix those together.

The only risk is changing semantics by accident. There are no side effects between the assignment and the return, so inlining is a pure refactor. transformDbToModel still returns null, and I'm not trying to implement it here. Existing tests should keep passing. Beyond that, a test only needs to confirm that the ordering and the single-item lookup are unchanged.